When a user taps a chat push notification, the chat room opens without the right conversation. It gets the literal text "chat_id" as its chat identifier, not the real one. Tapping a notification should open the conversation the message belongs to.

In MyFirebaseMessagingService, the notification builds an Intent for ChatRoomActivity and puts "CHAT_ID" as the hard-coded string "chat_id". So every notification hands the activity the same meaningless value, whatever conversation sent it. ChatRoomActivity probably uses CHAT_ID to load and send messages, so it opens empty or broken. The real identifier arrives in the message's data payload. I take it from remoteMessage.getData().get("chat_id") and pass that along. The existing flags and PendingIntent setup stay as they are.

If the payload lacks "chat_id", the extra becomes null. How ChatRoomActivity handles that still needs a look, and whether the backend actually sends that key. The comment about request codes 0 to 99 and equal intents matters here: with CLEAR_TOP and same-code PendingIntents, extras may be reused across notifications, so I should check that different chats get the right id. A test should post a RemoteMessage with a chat_id, then confirm the launched intent carries exactly that value.